The Parcelable entity classes in the entity package, including BookmarkEnt, import DefaultConstructorMarker and Intrinsics from a package named h.c0.d and call single-letter helpers like Intrinsics.f. The project should instead rely on the standard Kotlin runtime helpers under their usual names. This keeps the classes compiling against the normal Kotlin library and makes the null checks readable, with the same behaviour.

BookmarkEnt takes DefaultConstructorMarker and Intrinsics from h.c0.d. It is unclear why that package exists, and the call names say nothing. Intrinsics.f guards the parcel in createFromParcel, metroRegion in the constructor, and the parcel in writeToParcel, where the parameter name passed is "out". In the sibling entities, Intrinsics.b drives the field comparisons in equals. The fix is to take both types from kotlin.jvm.internal. Intrinsics.f becomes Intrinsics.checkNotNullParameter and Intrinsics.b becomes Intrinsics.areEqual. I could write plain Java null checks and Objects.equals, but that would drift from the sibling classes. I would also have to match the exception type and message myself. Using the runtime's own helpers keeps the files uniform, and the failure behaviour probably stays as callers expect. I keep the name strings exactly as they are, "out" included, so any error messages do not change.

The same swap has to happen in LastSubwayDataEnt, RuntimeEnt, QuickTransferGateEnt and the other entity files, including RuntimeEnt's setMetroRegion. Any other remaining use of the h.c0.d helpers in BookmarkEnt, such as in equals, still needs a look. DefaultConstructorMarker is probably used by a defaulting constructor overload, and only its import changes. A test should check three things: a BookmarkEnt round-trips through a Parcel, with marked as null, true and false. Building it with a null metroRegion throws. Equality is unchanged for equal and differing instances.